When renaming a room, the in-memory room details get the new name before the server confirms the update. If the request fails, the screen keeps a name the server never accepted. The local room data should only change once the rename succeeds.

Right now the rename handler in ElementModifyRoomNameActivity calls mRoomInfoBean.setRoomName(newName) as soon as it shows the loading dialog, before the update request goes out. On success, the onNext callback returns mRoomInfoBean to the caller as the "roomdetaildata" extra and finishes. On failure it takes the else branch, but the bean has already been changed. The activity then holds a name the server rejected, and anything else that reads the bean could show or reuse it. The request object is built from newName directly, so it never needed the early mutation.

I'll move the setRoomName call into the success branch of onNext, just before setResult. An error path through onError probably leaves the bean alone as well, but that still needs a look. A test should check that the bean keeps the old name after an unsuccessful response and carries the new one in the result intent after a successful one.